The support-conversation response mappers are typed against opaque names such as fl.p_2, el.l_2, r4.o_2 and r4.o_2.b. That makes their contracts hard to read and check. They should be declared against the real Apollo reader and Kotlin function types, so it is plain what each one accepts and returns.

ConversationMapper extends fl.p_2 and implements el.l_2 over r4.o_2. Its invoke null-checks the reader and hands it to SupportConversation.companion.read. The behaviour is fine; only the signatures are unclear. Its siblings (GiftMapper, CategoryMapper, GiftImageMapper, CategoryImageMapper, SupportConversationMapper, AttachmentReader, ConversationListItemMapper) share the same shape, so I'll retype them all together. Otherwise ConversationListItemMapper would pass a ResponseReader-typed ConversationMapper into readObject while its neighbours still use the old types.

I'll make ConversationMapper extend kotlin.jvm.internal.Lambda and implement Function1<ResponseReader, SupportConversation>, with invoke taking ResponseReader. The body stays the same. I'm leaving the fl.o_2.i null-check alone, since it is unclear and out of scope. The companion read methods probably need to accept ResponseReader too; that still needs a look. A test should feed a stub reader through ConversationListItemMapper and confirm a SupportConversation comes back, as before.